The map screen is fragile in several small ways. It can crash when a permission callback arrives with an empty result array, or before the user's city or global config has loaded. It can also crash when a store marker is tapped before the map controller exists. Pin icons leak a file stream every time one is loaded from disk. The "last known map position" used to decide whether the map has moved is not reliably kept up to date. The result is needless refreshes or missed ones. The screen should hold up under all of these cases.

Several separate weak spots in this fragment produce crashes or leaks. In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the array's size. Android can deliver an empty array when the request is interrupted, so that read can throw. On a grant the code calls `initMap()` straight away, but that path depends on the lateinit `userCity` and `globalConfigDto`. If the grant comes back before they are set, touching them throws. I'll treat an empty result like a denial and go on to `requestLocationUpdates()`. I'll only rebuild the map when both lateinits are initialized. If the data isn't ready yet, the normal loading path probably calls `initMap` later, but I should check that.

The marker click handler calls `mapController.g(...)` and `mapController.c(...)` unconditionally. `mapController` is a lateinit too. I'll guard with `::mapController.isInitialized` so an early tap still shows the popup and icon and only skips the zoom and recenter. In `loadPinIcon` the `FileInputStream` is opened and never closed. Wrapping the decode in try/finally closes it whether decoding succeeds or throws. `use {}` would do the same. Try/finally keeps the returned bitmap assignment plain.

For `eventRequestBack`, the refresh check compares the current `eventRequest` against it to compute `zoomChanged` and `moved`. I'll seed it when the map listener is registered, from the map centre's `d()` and `a()` and `zoomLevelDouble`, so the first comparison has a real baseline. I'll update it to `eventRequest` whenever `needsRefresh` is true, so later moves are measured from the last refresh and not from a stale point. The names `d()` and `a()` are unclear. I'm assuming they are the centre's coordinate getters in the order that `MapEventListenerDto` expects, and I'll verify that against its constructor.

Tests should cover an empty `grantResults` array, a grant before the config has loaded, and a marker tap before the controller is set. For the first two, the test should check that `requestLocationUpdates` or nothing runs, with no crash. A further test should confirm that after one refresh, a small pan below the threshold does not trigger a second one.